The UI test helper that drives the emulated phone has no way to press the contact list's toolbar buttons or to pick an option in a choice group on a form. Because of this, tests for contacts, subscriptions, status, avatar and transports cannot get to the Status, Add contact or Logout screens. Each key press also waits long enough that longer scripted scenarios run slowly.

Right now `Phone` can press a raw key with a fixed 300 ms pause, find the fire key code through the contact list canvas, and set text fields on a form by their label. A new contacts test has to open the settings form from the roster toolbar, switch "Set Status:" between entries, add a contact and log out. None of that is reachable today. I'll add `toolbar(button)`. It presses key -4 six times so the selection ends up at one fixed end of the toolbar, whatever it was before. Then it presses -3 `5 - button` times and fires. The documented order is 0 Show offline through 5 Logout. Overshooting toward that end should be harmless, probably because the selection stops at the end, but I still need to check that the roster canvas clamps rather than wraps.

For choices I'll add `choose(label, index)`. It looks through the current `Form` for a `ChoiceGroup` with the matching label and calls `setSelectedIndex(index, true)`. If none matches it throws an `AssertionError` that names the label, the same way the text-field setter looks up its field. That needs the `ChoiceGroup` import. Since toolbar navigation uses many key presses, I'll cut the pause after each key to 150 ms. Tests that rely on that delay should still pass, because the new test uses `waitFor` with timeouts. The contacts test exercises all of this: status away and back shows in bob's presence, and logout from toolbar button 5 returns to `MainCanvas`.